The posts menu listeners and click handlers are hard to read and maintain. They call Kotlin intrinsics and Android helpers through short opaque names such as Intrinsics.h and Intrinsics.g, so nobody can tell at a glance what check runs. These calls should use the real, descriptive API names across the posts package, with no change in behaviour, so the code can be reviewed and changed with confidence.

In BlockUserMenuListener, each switch branch casts this.target and then calls Intrinsics.h on it with "this$0". Each branch then calls a callback or builds the block-user confirm dialog. The dialog strings from getString go through Intrinsics.g with a message that quotes the source expression. From how they are used, h is the parameter null check and g is the expression-value null check. So I map h to checkNotNullParameter and g to checkNotNullExpressionValue, and keep every message string exactly as it is. The message text is what shows up in the exception if a check ever fails, so it matters. I rename the calls rather than delete the checks, because removing them would change what happens when a value is null. Nothing else in the listener moves: the same casts, the same callbacks, the same "User" fallback, and the null widgetData is still passed straight through to showConfirmDialog.

The same renaming applies to ReportPostMenuListener, DeletePostMenuListener, PostCallbackClickListener, PostClickListener and ReactionPopupTouchListener. PostOptionsClickListener needs a bit more care. Its opaque Snackbar, ContextCompat and PopupMenu calls become show, getColor and getMenu, and Intrinsics.b becomes areEqual. Tests should confirm the same menu entries appear, that each callback still fires, and that a null target still throws with the same message.